In the product edit form, tapping the brand picker icon does nothing, while the name and model icons open their value choosers. Users cannot pick a brand from a list. The brand icon should open a chooser the same way the other two do.

In `EditProductItem`'s init block, `deviceNameIv` and the model icon each call `listener?.chooseValue` with a type code, 1 for name and 2 for model. The click handler on `deviceBrandIv` is empty, so the tap reaches nothing. The fix follows the existing pattern: call `chooseValue(3)` from the brand handler and update the comment so it lists type 3 as brand. I am not adding a separate callback for brand, because the listener interface already routes by integer and a new method would force every implementer to change.

The null-safe call keeps the behaviour unchanged when no listener is attached. Whoever implements `chooseValue` probably switches on 1 and 2 only. It needs a check and a branch for 3 that fetches brands and writes the choice back, or the tap still does nothing. A test should confirm that clicking the brand icon sends 3 to the listener and that the name and model icons still send 1 and 2.